When a UI test waits for text that never appears, it fails with only a bare timeout, so nobody can tell what the screen was actually showing. The failure message should name the missing text and list the texts that were on screen. The new device tests also need a way to wait until the app's calls have reached the server before they check server state.

Today `waitForText` just calls `compose.waitUntil` with a predicate over `onAllNodesWithText(text, substring)`. When the timeout passes, the failure only says the condition was never met. With many flows going from sign-in through several screens, that tells me nothing about where the app actually ended up. I'll catch the timeout and rethrow an `AssertionError` that names the missing text and lists every text on the screen, keeping the original exception as its cause. To collect the texts I'll match nodes that define `SemanticsProperties.Text` in the unmerged tree, so single labels inside merged rows still show up, and flatten their text lists. This stays inside `waitForText`, so `click` and everything else that uses it gets the better message without any change on their side.

The device tests check server state after UI actions, such as a refreshed pair code or PIN. That state changes only once the app's calls have run on the main looper. So I want a helper that loops with a fixed 10-second limit, calling `compose.waitForIdle()` and then the server check, so the looper gets to run between polls. I'd rather not have each test write its own sleep or polling loop. A good test is one that fails on purpose and checks that the message lists the texts on screen.